When a shopper taps a size in the size picker, the selection callback sometimes reports the wrong out-of-stock state. After the list scrolls or updates, an available size can be reported as out of stock, or the reverse. Analytics and the follow-up UI rely on this flag, so it must always match the tapped size's actual availability.

In SizeKeyAdapter each view holder sets its click listener only once, guarded by hasOnClickListeners(). The available-size branch hardcodes outOfStock as false and the unavailable branch hardcodes true. The listener keeps whichever constant was in place when it was first attached. Holders are recycled, so a holder first bound to an available size and later rebound to an unavailable one still reports false, and the reverse also happens. The item itself is already looked up through layoutPosition at click time. Only the flag is stale.

I could attach the listener on every bind. Instead I'll keep the one-time guard and work out the flag inside the listener from arrayList[layoutPosition].productSize?.isAvailable. A null productSize or null isAvailable counts as out of stock, because I test for != true. The same expression goes in both branches, and I'll update the comments to explain why. A test should bind a holder to an available size, rebind it to an unavailable one, click, and assert that outOfStock is true. It should also cover the reverse case, and check that clicking a size that is already selected still sends no callback.